The saved-card payment fragment validates the card binding id through an unclear helper, k9.f_2.u0. A reader cannot tell what rule it enforces, and the comment above the check only repeats that name. The rule should read directly as "a null or blank id is rejected." This matters because the check decides whether a payment request is ever started.

Right now, when bindingId is null or k9.f_2.u0(bindingId) returns true, SavedCardPaymentFragment calls viewModelInstance.fail with InvalidCardBindingIdException and never builds a request. Related call sites elsewhere switch to StringsKt.isBlank: the offline voice check in MultiTaskHandler, and the PublicKey and AppName constructors. That suggests u0 is a blank test, but I still need to confirm that u0 has exactly isBlank's semantics, including that whitespace-only strings count as blank. I'm calling the Kotlin standard library's StringsKt.isBlank rather than adding another local wrapper, which would be as opaque as u0. The null check stays first, because isBlank expects a non-null argument.

I'll add the import and rewrite the comment so it states the blank rule in words instead of naming a helper. A test should cover three ids. Null and whitespace-only ids must both produce InvalidCardBindingIdException with no request. A normal id must go on to the lookup and purchaseSource path.